When a non-Bible book is open and I pick a Bible bookmark, the app should switch to the first installed Bible in the catalogue and show that verse. Today it often opens nothing, or can hang, unless the very first catalogue entry is an installed Bible.

In BookmarkPickerAdapter, when the current view is not a BibleBookView, a do/while loop is meant to search the CatalogueManager for an installed Bible. It has two faults. First, it always calls getBook(1), so it never moves past the first entry. Second, it continues only while the book is both not installed and not a Bible. So an installed non-Bible, or an uninstalled Bible, ends the search early. And if entry 1 is neither, the loop spins on the same entry forever. The fix is to keep an index starting at 1 that increments on each call, and to continue while the book is not installed or is not a Bible. A null return still ends the loop, and the existing check after the loop still decides whether to load.

BookmarkOpenClickListener has the same pattern using isReady, so it needs the same fix. A test should remove the first Bible (WEB), open a non-Bible book (SCN), and pick a Genesis bookmark. It should then check that KJV becomes the current book and that the title reads "Genesis 1".